When a password change succeeds, the account record is saved with a bare literal 1 as its user type. The same unexplained number appears in other places that save account records. The default account type should be given a meaningful name and used the same way everywhere, so the value cannot drift.

In ModifyPasswordView, once the password-change result comes back with code 0, I build an AccountDatabase.RequestParams and set userType = 1. Nothing at that spot says what 1 means. ModifyPasswordDialog and PhoneUnbindDialog hard-code the same value. The unbind dialog even carries a comment saying the account is stored "with type 1". That is the real risk: if one site changes the value, the others silently disagree.

I'll add a named DEFAULT_TYPE in AccountConstants under core.params, next to AccountDatabase. I'll import it in all three classes and reword the unbind comment to say "the default type". Its value must stay 1 so records already stored keep matching. A test should check that the params saved after a successful password change still carry userType 1, together with the username and new password. I'd also grep for any other spot that assigns userType a bare 1.